The pull-to-refresh header built from a busy indicator and an optional label does not fit the SmartRefreshLayout we use on screens such as the rooms list. Its callbacks, their argument types and its spinner style follow a different header contract from the library's, so it cannot be attached as a refresh header and the class does not build against the library. I want the header to be a proper SmartRefreshLayout header. Pulling should still show the indicator, refreshing should still spin it, and finishing should still hide it. Horizontal drags and self-opening should stay unsupported.

Today LoadingRefreshHeader extends ConstraintLayout and implements PullRefreshHeader. Its hooks are onDragProgress, onMoving with the boolean last, isHorizontalDragSupported, onStartAnimation, and onFinish, onReleased and onStateChanged, all of which take a LayoutHost. onInitialized takes an oddly named SmartRefreshLayout.g, and getSpinnerStyle returns SpinnerMode.HEADER. None of these match what the refresh layout expects from a header. That layout is the SmartRefreshLayout type in com.scwang.smart.refresh.layout, the one FragmentRoomsBinding exposes as cardsContainerRefreshLayout. The behaviour is simple and I want to keep it. onMoving and onInitialized make loadingBusyIndicatorView visible (0). onStartAnimation starts it spinning. onFinish sets it to INVISIBLE (4) so it keeps its layout space. The remaining hooks only null-check their arguments.

The cause is a contract mismatch, not a logic bug. I'll implement the library's RefreshHeader directly and not keep a local interface with an adapter in between. An adapter would just copy every method, and the layout needs a real RefreshHeader in any case. So the class imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, and drops the SmartRefreshLayout import it used only for that odd kernel type. The renames are mechanical. onDragProgress becomes onHorizontalDrag, isHorizontalDragSupported becomes isSupportHorizontalDrag, and onStartAnimation becomes onStartAnimator. Every LayoutHost parameter becomes a RefreshLayout, and the kernel parameter becomes a RefreshKernel. I keep the local name layoutHost and the checkNotNullParameter labels "refreshLayout", "kernel", "oldState" and "newState", so a failure message reads the same as before.

Two points need more than a rename. The library's onMoving puts the boolean first, so the signature becomes (boolean, float, int, int, int). The body ignores every argument and only shows the indicator, so reordering changes nothing at run time. I still have to match the override exactly or it will not compile. For the spinner style, the closest match to the old HEADER mode is SpinnerStyle.Translate, where the header moves down with the content as the user pulls. That is probably how it has looked so far, but I should check it on a device. The library interface also asks for autoOpen, which the old contract did not have. I return false because this header never opens itself, in line with horizontal drags returning false.

The binding also has to resolve. The header reads binding.loadingBusyIndicatorView through LoadingCustomRefreshHeaderBinding, which I import from com.bosch.riot.android.databinding. That binding describes a merge layout whose root is the parent it was inflated into. Its constructor is public because the header binds its own children directly. It still needs a check that the label and loading_busy_indicator_view IDs in loading_custom_refresh_header.xml match what bind() looks up, or bind() throws the "Missing required view with ID" exception.

Elsewhere, I need to look over every place that creates this header or attaches it to a SmartRefreshLayout, probably through the layout's set-header call. Any caller that treated it as a PullRefreshHeader or passed a LayoutHost will have to change. If PullRefreshHeader, LayoutHost and SpinnerMode have no other users, they can go, but I have to check that first.

A test should pin down the contract. It should check that the header can be attached to a SmartRefreshLayout, that getSpinnerStyle returns Translate, and that isSupportHorizontalDrag and autoOpen both return false. It should check that onMoving and onInitialized leave the indicator VISIBLE, that onStartAnimator starts spinning, and that onFinish leaves the indicator INVISIBLE rather than GONE. Passing null to any of the checked parameters should still throw.